Network model classes across the repositories layer import Moshi's Json annotation under assorted aliases: w33, FieldName, JsonName and ab3. The link-account API models use w33. The names are unclear, differ from file to file, and make people guess what each annotation is when reading or searching the code. I want every model to use Moshi's Json annotation under its own name so the serialization mapping reads plainly and looks the same everywhere. The JSON keys, property names, types and nullability must not change.

Today ApiModels imports com.squareup.moshi.Json as w33, and every property in its nested data classes carries @w33(name = ...). That covers LinkAccountRequest, LinkAccountOtpVerificationResponse, LinkAccountResponse, SubmitOtpRequest, LinkCardDetails, LinkAccountResponseCreditCardDetails, LinkAccountResponseLink and LinkAction. The alias does nothing at runtime. Moshi reads the annotation by its real type, so the code works. The problem is readability and consistency. Other model files use FieldName, JsonName or ab3 for the same annotation, so nobody can grep for @Json and find every mapping.

The fix is to import Json without an alias and write @Json(name = ...) everywhere the alias is used. I'm not switching to Moshi codegen or changing field naming strategies. That would change how adapters are built, and the goal is only to make the names uniform. Every name string stays exactly as it is: "type", "credit_card", "sms_hash", "account_id", "date_of_birth", "product_id", "masked_mobile" and the rest. Property names, types and nullability stay untouched, and so do the content-based equals and hashCode for the Array<String> in LinkCardDetails. LinkAccountResponseLink keeps its trailing comma.

The same change goes into the other model files. The accounts summaries and accounts, CreditCardExtraWrapper, BnplAccountTransactionsResponse, ActivateCardResponse and ApiUpdateUserProfileRequest all need it. In NetworkPersonalLoanAccount, the KDoc mentions JsonName, so its wording has to follow the new name too. Some more model files probably still use aliases and need a look. One edge case: if any file also imports another type called Json, the unaliased import would clash. I should check for that before compiling.

Behaviour should not change, so tests should pin down the wire format. Serializing a LinkAccountRequest should produce the "type", "credit_card" and "sms_hash" keys, including the nested "date_of_birth" and "types" inside the card details. Parsing a sample LinkAccountResponse should fill link.status, cardDetails and the actions list. If existing adapter tests pass unchanged, that confirms the renaming kept every key.